The subscribe tracking helper on LanvivanWebViewClient still goes through the old `analytics.AnalyticsTracker` with an `AnalyticsScreen` argument. The rest of the app now reports through the newer analytics layer. The helper should report subscribe clicks the same way, so these events stay consistent and the old API can be retired.

Right now `trackSubscribe` takes an optional type, id and `AnalyticsScreen`. It forwards them to `AnalyticsTracker.track("subscribe", ...)`. `@JvmOverloads` gives Java callers shorter overloads. The fix is to send the event through `TrackerHolder.trackClick` with the same "subscribe" name, type and id. The screen argument becomes an `AnalyticsParams` value, since that is what the newer layer takes as context.

I could keep `AnalyticsScreen` in the signature and convert it inside. That would keep the old type alive, though, and the aim is to move off it. So the parameter becomes `params: AnalyticsParams?`, still defaulting to null. This means every caller that passes a screen, from Kotlin or Java, has to be updated, and I need to check those call sites. Calls that pass only type and id, or nothing, should keep compiling. A test should check that each overload sends a click named "subscribe" with the given type, id and params, and nulls where arguments are left out.